The home bus page needs to work from its saved city as well as from a location fix. Today, when no fix is available, the page only gets as far as putting the saved city's name in the header. Nobody checks that it goes on to list that city's nearby stations, sets the city id, and loads real-time line rows for them. A fix that has coordinates but no city name also needs to list the stations around those coordinates. Looking up a city's centre must never block the main thread. These paths should be covered by tests so they don't quietly break.

The existing test, withoutAFixThePageShowsTheSavedCity, saves 杭州市 in PcaCodeStore.current, opens the page with an empty fix map, and checks only the header title. That check passes even if the page never finds a centre for the city, never loads stations, or resolves the city's centre on the main thread. I want a stronger version. It saves 上海市 (code 310100), starts a BusApiServer, and waits until the first station item's collapsed NearbyBusDetailAdapter has a non-empty currentList. Then I assert that the header reads 上海市 and that cityModel.cityid is "021". 上海市 is the city the Geocoder shadow BusLinePageTest.CityCentres can resolve, so the test uses it instead of 杭州市.

Both new tests need the same setup and cleanup, so I'm putting them in one private helper. It takes the fix map, opens the page, and waits for the first line to load. In a finally block it stops the server and clears SimpleHttpUtil.API_URL_SETTING. It also calls forgetShanghaiFix and resets PcaCodeStore.current, so state doesn't leak into other tests. The helper returns the fragment so each test can make its own assertions.

For the main-thread concern, CityCentres now records askedOnTheMainThread whenever getFromLocationName runs on the main looper. The saved-city test resets that flag first, runs under @Config(shadows = [CityCentres::class]), and asserts afterwards that the flag stayed false. A network geocoder call on the main thread would stall the UI, and this catches it. The second test passes shanghaiFix with its "city" key removed. It asserts that bus.latLng equals LatLng(31.2317, 121.4740), the centre the CityCentres shadow returns for 上海市. The test also has to reach the loaded-line state, which shows the stations really list around that point and that a missing city doesn't stop loading. Whether the fragment code already behaves this way still needs a look. HomeLocationedPageTest and BusLinePageTest gain matching coverage.